The place-order sections and related screens throw an exception named `L20` whenever they meet an enum case they don't handle. The name says nothing, so crash reports and reviews don't show what went wrong. These unreachable-case failures should raise a clearly named exception, used the same way across the codebase.

In PlaceOrderSections, several `when`-style branches fall through to `throw new L20(0)` once an ordinal or market case has no match. This happens in the top spacing choice, the order side label, the amount IME action and the order type label. L20 carries no meaning, and the same pattern turns up in ScreenContent4, ScreenRenderer, ServiceRef, ServicesComponents, ReceiverDispatcher and PlaceOrderScreenKt. Some of those files even have comments saying "throws L20", which is why the name matters to anyone reading them. I'm renaming the class to IllegalResponse rather than swapping in a standard exception. That keeps the type and its int constructor argument intact, and it probably leaves any catch sites behaving as before.

Every throw site has to switch in the same change, or the project won't compile. Comments that still say "throws L20" are worth updating too. The default branches should stay unreachable for valid enums, so the real thing to test is that each known ordinal still maps to the same label, resource or spacing as before.